The game-data adapter names its fields in misleading and inconsistent ways. The list of game entries is called VideoList even though it holds game data, not videos. The context field is called Mcontext, which breaks the usual Java convention for fields. Both names should say what they hold and follow conventional casing, matching the sibling app-data adapter, so the code is easier to read and maintain.

Right now Adeptor_GameData keeps its items in a public List<AdGameData> called VideoList, and its Context in a field called Mcontext. The constructor assigns both. onBindViewHolder reads them for the Glide load of GetThumb() with the logss placeholder, for the System.out debug line with getImagepath(), and for the title text built from getAppName(). getItemCount returns VideoList.size(). The VideoList name probably comes from another adapter and just stayed. It misleads anyone reading the code.

I am renaming the list to dataList and the context to mContext. I am making the same change in Adeptor_AppData so that the two adapters stay parallel. The change is a pure rename. The constructor signature does not change, and neither do the Glide options, the "" + concatenation that turns a null name into the text "null", or the item count. Because VideoList is public, I still need to search the project for outside code that reads or assigns adapter.VideoList and update it, or it will not compile. No behaviour changes, so there is nothing new to test. A successful build, plus the list still showing the same icons and titles, confirms it.